The welcome screens' view-binding class names do not match their layouts. The class called WelcomeBinding actually inflates and binds activity_welcome_2: its app bar, back card and event RecyclerView. That layout belongs to WelcomeSecondActivity. Meanwhile WelcomeActivity relies on a separately, oddly named binding for its own layout. This makes it easy to wire an activity to the wrong layout, and hard to tell which binding exposes which views. WelcomeBinding should bind activity_welcome, with its back card, follow button and festival spinner. The second welcome screen should get a binding named after its own layout, and both activities should use the matching one.

Today WelcomeBinding inflates R.layout.activity_welcome_2. Its bind looks up three children in order: app_bar as a LinearLayout, back_sdk_main as a CardView, and recycler_view_list_events as a RecyclerView. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. The class doc even admits that the layout name carries a suffix the class name lacks. WelcomeSecondActivity holds this binding. WelcomeActivity imports something called WelcomeBinding2 for its own screen. So the names are crossed: the unsuffixed class serves the suffixed layout, and the suffix sits in an unconventional spot on the other.

Patching call sites alone would not fix this, because the mismatch lives in the class itself. I want each binding named after its layout. WelcomeBinding should describe activity_welcome and inflate R.layout.activity_welcome. It needs three fields: backSdkMain as a CardView, follow as a Button, and openListFestival as a Spinner, bound from back_sdk_main, follow and open_list_festival. Those are the views WelcomeActivity works with, since it shows a festival choice. The imports change to match. Button and Spinner come in, and LinearLayout and RecyclerView are no longer needed in this file. I am also switching the file to two-space indentation while rewriting it wholesale.

The existing activity_welcome_2 binding still has to exist somewhere. I will move its content unchanged into a new class named after that layout, Welcome2Binding. That keeps its fields, lookup order and error behaviour intact for WelcomeSecondActivity. The alternative is to keep the current class and only rename the other one. That would leave WelcomeBinding pointing at the wrong layout, which is the confusion I am trying to remove.

The structure of inflate and bind stays the same in WelcomeBinding. inflate still passes attachToParent as false to the inflater so the returned view is the layout root, and it calls parent.addView afterwards only when attachToParent is true. That still throws when attachToParent is true with a null parent, and I note this in a comment rather than guarding it. bind still records the last attempted id, so the thrown message names the first missing view. It still casts the root to ConstraintLayout, which throws ClassCastException if activity_welcome has some other root type. I need to confirm that activity_welcome's root really is a ConstraintLayout and that the three ids exist there with those widget types. If they do not, the cast or the generic findChildViewById assignment will fail at runtime.

Beyond the binding itself, WelcomeActivity has to import and inflate WelcomeBinding instead of WelcomeBinding2. WelcomeSecondActivity has to switch its field and inflate call to Welcome2Binding. Any code in WelcomeActivity that reached views through the old binding probably needs a look. It should now reach follow, openListFestival and backSdkMain by those names. Whatever defined WelcomeBinding2 probably becomes unused and should be checked for other references before it goes away.

A test should inflate activity_welcome through WelcomeBinding and assert that getRoot is a ConstraintLayout and that the three fields are non-null and of the expected types. It should also bind a root that lacks follow and check that the NullPointerException message names that id. A second test should do the same for Welcome2Binding against activity_welcome_2, checking that appBar and recyclerViewListEvents still resolve. Finally, calling inflate with a parent and attachToParent set to true should leave the returned root as a child of that parent.